The announcement center screen calls an unclear helper, `b_2.a(...)`, from the swipe-back library to make the activity translucent after a delay. Nobody can tell what that call does. It should call the same behaviour through its readable name, the same way the other screens are moving to, so the code is understandable and consistent.

`AnnouncementCenterActivity.initViews` posts a task through `DelayUtil.postDelayed` with a 500 ms delay. That task calls `b_2.a(this)` from `me.imid.swipebacklayout.lib`. The name says nothing. Other activities, like `MyAssetsCardActivity` and `HomeRankActivity`, are switching the same call to `Utils.convertActivityToTranslucent`. `PlatformEarningsActivity` already uses `Utils` but through `a`. So the target is clearly the readable `Utils.convertActivityToTranslucent` from the same package.

I will only swap the import and the call site. The 500 ms delay, the lambda and the `this` reference stay exactly as they are, so timing and behaviour do not change. A wider refactor, such as moving the delayed call into `FBaseActivity`, is tempting because several screens repeat it. I am not doing that here; this stays a naming fix. Before this compiles, I need to check that `Utils` in that package really has `convertActivityToTranslucent(Activity)`. No new test is needed beyond a smoke check that the screen still turns translucent after opening.